The bargain list item's observable fields carry generic names (description, balance, amountText) that do not say what each row of the bargain list displays. Rename them to status, remainingDays and bargainQuota so the presenter and layout bindings read clearly and consistently.

BargainItem today exposes ObservableFields description, title, date, balance (an Integer documented as a signed amount in fen), amountText and amountValue. The presenter fills them from the bargain info: the name goes into description, getBargainAmount into balance, and the formatted getBalance into amountText. The names do not match what the list shows. I will rename the fields in place and keep their types, so the values flow through exactly as before. I considered keeping the old fields as aliases alongside the new ones, but two sources of truth for one binding is worse than a clean rename.

The presenter has to switch to the new names. Any data-binding layout that references item.description, item.balance or item.amountText also needs updating, and so does the bargainAmount BindingAdapter if it reads these fields. Mapping behaviour should not change: a null balance still gives empty text, and Integer.valueOf on the digits from bargainMonth can still throw. The javadoc and the trailing comment on remainingDays still describe a signed amount in fen, so that needs a look. A test should pin down that getBargainName lands in status, that getBargainAmount lands in remainingDays, and that a null balance leaves bargainQuota empty.